The list-loading code in MyFavoriteActivity and several similar screens creates a new ArrayList and then immediately overwrites it with the list returned by the parsed response. The throwaway allocation is noise and hides what the code really does. Please clean it up without changing how any of the lists behave.

In MyFavoriteActivity the initial load sets dataArrayList to a fresh ArrayList and then on the next line sets it to publicClass.getData(), so the first object is never used. upDataListData does the same with a local upDataArrayList that only passes the response data through to dataArrayList.addAll. I will drop both: assign publicClass.getData() directly, and pass the getter result straight to addAll. After that java.util.ArrayList is unused, so its import goes too, while List stays because it is still used.

Behaviour should not change, because the discarded ArrayList was never read. The field already aliased the response's own list, and addAll still appends into that same list. Whether getData() can return null is a separate concern. I am not adding a guard here.

MyQuestionReturnListActivity, MyQuestionActivity and MyCourseStudyedFragment follow the same pattern and need the same treatment. A test should confirm that pagination still appends to the adapter's data and that the empty-state text still toggles.